The battle sprite constructors are hard to read. Their battle-state parameter is named in capitals as `Game` or `Battle`, and `TwinSprites` uses a one-letter `s` for scale. Yet the same bodies also refer to a lowercase `battle`, so a reader cannot easily tell which battle object each line means. In `WaveSprite`, the fade alpha field has an unclear name, `alpha28`, that says nothing about its job. I want these names made consistent and descriptive, with no change to behaviour, so the fade and layering logic is easier to follow and maintain.

In `WaveSprite`, the constructor takes the battle as `Game` and passes it to `super`. The lines right after that read `battle.getViewport()`. Because no parameter has that name, `battle` there resolves to a member, probably the one `Entity` sets from the value passed to `super`. `KimikoStage`, `FadeNote` and `SparkNote` mix the two names the same way. `SparkNote` even passes `Game` and `battle` to the same `FrameListSprite` call. The field `alpha28` holds the fade value from `fadeAnim.update(time)`, which runs from 0 to 255. `draw` uses it to decide which layers appear: the back layer shows when it is above 0, and the front layer shows when it is above 100.

I am renaming the parameter to `battle` in `WaveSprite`, `KimikoStage`, `HomingNote`, `FadeNote`, `SparkNote`, `SlidingFadeSprite` and `TwinSprites`. In `TwinSprites` I am also renaming `s` to `scale`. I am renaming `alpha28` to `fadeAlpha` at every use, and its doc comment already describes that meaning. The one thing that does not change textually is real: after the rename, the existing `battle.` references in the constructors bind to the parameter instead of the member. This is probably the same object once `super` has run, but I need to check in `Entity` and `Sprite2` that the field is assigned directly from the argument and not wrapped or replaced. I must also follow every constructor call site in the changed files, such as `emblem`, `waveSprite`, `particles` and the two `SlidingFadeSprite` instances, so that none still names `Game` or `Battle`.

This is only a rename, so no thresholds or alpha values change. A test should check that `WaveSprite.draw` still skips both layers when the fade is at 0, and draws only the back layer between 1 and 100. It should also check that the stages still build their child sprites with the same battle instance and the halved scale.